Logging in the Updater class repeats the tag as a hard-coded "Updater" string in each fpLog call, in the session-progress path and throughout deleteSeedCacheIfNeeded. That is easy to mistype or let drift if the class is renamed, and it doesn't match how other classes in the SDK log. The Updater's debug logs should get their tag from one shared place so they stay consistent and filterable. What the logs say should not change.

Right now the Updater passes the literal "Updater" as the tag to FPAPI.get().fpLog in several places. One is the null-nativeResult message in the progress callback. The others are the start, lastSeed and deleting-dir messages in deleteSeedCacheIfNeeded. Other classes such as FPAPI, FPWebView and FPNativeHubButton already log with a TAG constant. So the better fix is to use the same convention here rather than add another string. I'm doing this alongside related cleanups: FPAPI's hard-coded "114" version moves to FPVersion, raw SDK_INT numbers become Build.VERSION_CODES names, and literal storage keys and colour values get named constants.

I'll switch every fpLog call in these spots to TAG. I need to confirm Updater declares a TAG field, and add one if it doesn't. Its value should stay "Updater" so that existing logcat filters and anyone grepping for that tag see no difference. The message text and log levels stay as they are, and so does the control flow of deleteSeedCacheIfNeeded (the SharedPreferences read, the comparison, the cache deletion). Behaviour should be identical. The only real risk is a compile error if TAG isn't declared, or a wrong tag value. A quick check that these messages still show up under the "Updater" tag is enough. I should also grep the rest of the file for any remaining literal "Updater" tags so the class ends up consistent.